The text helpers on the view-effect builder have names that say nothing about what they do. Setting a view's text is called setTintCount, setting a button's label is setText2, restoring a saved text size is setShadowSix, and scaling text for zoom is getShadowValue. Anyone reading the game screen, the reward dialog or the stage and question list pages has to open the builder to learn that these are plain text and size calls. I want these calls renamed so each name says what it does, across every caller, with no change in behaviour.

In the game screen, the builder's text methods are named after things they have nothing to do with. The pass and right buttons get their labels through setTintCount. The quiz view gets its question text through setTintCount, and it is cleared to an empty string the same way when the round ends in EndClear. The running pass and right counts go onto the buttons through setText2. The saved text size is restored in the Create state through setShadowSix, and the zoom buttons call getShadowValue(120) and getShadowValue(80), saving the result on the current game type. None of these names mention text, buttons or size, so the code reads as if it were tinting or shadowing something.

The builder itself is getting the same cleanup. getDepthValue becomes scaleTextSize and now calls TextStyler's scaleSize instead of measure. getShadowValue becomes scaleText and delegates to it. setShadowSeven becomes setTextSizeDp, setAndCheckTag becomes setButtonText, moveX becomes setButtonTextColorRes, enableCheck and disableCheck become setBold and setNormal, and the gravity shortcuts become centerText and bottomCenterText. Once that is done, the call sites have to move to the new short names: text for setTintCount, buttonText for setText2, textSize for setShadowSix, and scaleText for getShadowValue. The two slots stay separate, since one is the view's own text and the other is the button's label, and the reward dialog relies on that.

I am choosing plain renames over anything larger. I could merge the many thin wrappers, such as scaleText over scaleTextSize or buttonTextColorRes over setButtonTextColorRes, into one method each. That would touch every caller's meaning at once, though, and make a wrong mapping harder to spot. Keeping one method per old name, with only the name changed, lets each call site be checked on its own: setTintCount always maps to text, and setText2 always maps to buttonText. In this file the control flow stays exactly as it is, including the zero-count checks around the pass and right labels. The comments that name the methods need updating too, such as the one explaining that zoom in and zoom out differ only in the value given to scaleText.

The main risk is mixing up the two text slots. The reward dialog's row binder clears both slots with text("").buttonText("") and then fills one of them, depending on hasLongText. If the mapping were swapped, a long summary would land in the wrong place. The chained answerGroup call, which puts the right count in one slot and the pass count in the other, has the same hazard. The builder methods return the builder, so chaining must keep working under the new names.

Other callers also move: the help views and add buttons in the quest list and stage list pages switch from setTintCount to text. Further files also use these names, so I need to search the whole project for every old identifier, including setShadowSix and getShadowValue. A stale reference will at least fail to compile. The scaleText path is the one place where the body changes beyond a name, because it now reaches TextStyler's scaleSize, so I want to confirm that scaleSize returns the same scaled value measure did.

For tests, I would pin down the following. Zoom in with 120 and zoom out with 80 should save the same sizes as before. The Create state should restore the stored size onto the quiz view. The Start and GameRight/GamePass states should put the localized question into the view's text. The pass and right counts should appear in the buttons' label slot. EndClear should leave the question text empty. In the reward dialog, short and long summaries should each land in their intended slot, with the other slot left blank.